The index check in `RecordsDatabaseTest` puts the object type into the SQL as a quoted literal but passes the index name as a bind argument. The check should pass both values as bind arguments, so the query style is consistent and the literal does not sit inside the SQL string.

The test reads `tbl_name` from `sqlite_master` to confirm that `idx_records_key` belongs to the `records` table. Today the query places `'index'` as a string literal in the SQL, while `name` is a `?` with its value in the argument array. That mixes two styles in one query. Every other input to the query already goes through the `arrayOf(...)` argument array, so the literal is the one odd value out.

I keep the SQL shape and the cursor handling unchanged, including `moveToFirst` and `getString(0)`. I only swap `'index'` for a placeholder and put "index" first in the argument array. The order matters: the placeholders bind by position, so the type must come before `idx_records_key`. The assertion against "records" stays the same. That assertion is what pins the behaviour. If the binding order were wrong, no row would match, and `getString` on the empty cursor would fail the test.